Leaving an urge group fails silently when the QuitGroup call can't reach the server. The user taps exit and sees nothing, so they can't tell whether they left the group. Any failed call should show the usual "internet error, please try again" dialog, on every screen that offers leaving a group, so the user knows to retry.

Today onExitUrge starts a background thread, since the UI thread may not open a connection, and makes the QuitGroup SOAP call there. If QuitGroupResult trims to "0", it sets the local group flag to "N" and posts the status 1 confirmation to the UI thread. An exception while connecting or parsing falls into an empty catch, so nothing is shown. I'll have the catch post PopConfirmDialog with R.string.internet_error_please_try_again, at status 0, through runOnUiThread. It has to be posted that way because the catch runs on the worker thread. Non-"0" results still show nothing. Deciding feedback for those is a separate question.

The same empty catch exists in the quit flows of UrgNewMainPage and UrgNewMainPage2. I'll fix all three so they behave the same, and update the comments that say exceptions give no feedback. A test should point the server address at a closed port, confirm the exit, and assert that the dialog text equals the network-error string.